The responsive bottom sheet dialog does not switch its padding when the on-screen keyboard opens or closes. It should use status-bar padding while the keyboard is visible and full safe-drawing padding otherwise, so content is neither hidden behind the keyboard nor padded wrongly after it closes.

Inside ResponsiveBottomSheetDialog, the modifier chooses statusBarsPadding or safeDrawingPadding by reading OnScreenKeyboard.keyboardState.value directly. Judging from how it is used, keyboardState is probably a flow-like state holder rather than Compose State, in which case reading .value only takes a snapshot. Compose does not track that read, so the sheet never recomposes when the keyboard appears or disappears, and the padding stays on whatever it was when the dialog first composed.

I plan to collect the state with collectAsState() at the point of use, which subscribes the composition to changes. That means the collectAsState import is needed too. I could rewrite OnScreenKeyboard to expose Compose State, but that would touch other callers. Collecting locally keeps the fix inside this composable. A UI test should open the sheet, show the keyboard, and check that the padding changes, then check that it changes back when the keyboard hides.